The generated Moshi JSON adapters build list types through an unclear import, `b.h.a.a`, and its `h(...)` call. Readers cannot tell what these calls do, and the adapters depend on that opaque name. Each adapter should describe its list types with Moshi's own public API, so the code stays readable and maintainable across the module.

In this adapter, `WorkflowStepLinksApiModelJsonAdapter` builds the `reviewers` list adapter by calling `moshi.adapter(a.h(List::class.java, LinkDetailApiModel::class.java), emptySet(), "reviewers")`, with `a` imported from `b.h.a.a`. Judging by the arguments, `a.h` makes a parameterized `List<LinkDetailApiModel>` type, which is what `Types.newParameterizedType` does in Moshi's public API. I'll replace the import with `com.squareup.moshi.Types` and make that call. The reflected type should stay the same, so the adapter's behaviour shouldn't change. Using the public Moshi API is better than keeping the unclear helper.

The same pattern appears in sibling adapters: ReviewDetails, EntitySelector, EntityTypeFilter, SimpleRoleApprovalStep, RealCardAccounts, Transaction, ApprovalGroup and RoleSettingDefintion. Some of those also call reader and writer methods through short names that need the same cleanup. Other files probably still import `b.h.a.a` and need a look. A test should round-trip a `WorkflowStepLinksApiModel` with a non-empty `reviewers` list and with a null one, and check that the list deserializes to `LinkDetailApiModel` elements.